A few names and casts in the audio player's command handling and position-polling code read wrong. The seek position variable has a garbled name, playbackRate is cast to Double again even though it already is a double, and the polling loop's flag is named the opposite of what it means. I want them to read correctly with no change in behaviour, so the code is easier to maintain.

In the "seek" branch the local holding the position has a garbled name, positseonion, which makes the call to player.seek harder to read. In "setPlaybackRate" the value is already unboxed into the double playbackRate, then cast back to Double when it is passed to player.setRate. That extra boxing does nothing useful. I'll rename the local to position and pass playbackRate directly. Java widens or boxes it as setRate needs, so the call behaves the same.

The position-update runnable is the confusing part. A flag called hasMediaPlayers starts true and is set false for every player that isActuallyPlaying. When it is still true, stopPositionUpdates runs. So the flag really means "no player is playing", which the comment above it already says. I'll rename it to nonePlaying and keep the logic exactly as it is, rather than inverting the flag and the branch, which would risk changing behaviour. A test should confirm that polling stops when no player is playing and keeps posting every 200 ms while at least one is playing.